The setup and install code tracks its current page with bare integers. Both the setup flow's stage variable and the installer's stage variable use them. In setup, -1 means the menu, -2 means uninstalling and -3 means the uninstall has finished. Stages 4, 5 and 6 are associations, startup and links, and those numbers also index into IDs.stages. These magic numbers are scattered through switches, guards, radio-button client properties and event construction, so it is easy to mistype one or to misread which page a comparison means. I want every stage referred to by a meaningful name, with behaviour left exactly as it is.

Right now GWSetup keeps `setupstage` as a raw int. The constructor fires a GWSetupEvent with -2 when uninstalling from the command line. The back button checks `setupstage!=-1`, and the exit button and window listener check `!=-2`. goForward switches on -3, -2 and -1, then on 4, 5 and 6 to apply the integration choices. exit() skips rewriting gwscript when the stage is -2 or -3. The menu-building code puts 4, 5, 6 and -2 into a TreeMap for headless mode and into the radio buttons' "id" client property. The uninstall finisher sets -3 and reports the previous stage as -2. The same numbers also index IDs.stages for labels.

The trouble is readability and coupling, not a runtime bug. The positive numbers serve two jobs at once: they are stage ids and they are array indices into IDs.stages. The negative ones are setup-only sentinels that the comments have to explain. One wrong digit, say 5 where 6 was meant, still compiles and quietly shows the wrong page.

I plan to give each stage a named int constant on IDs, next to the existing `stages` array, so the index and the id stay in one place. For setup, the names cover the menu (-1), uninstall in progress (-2) and uninstall done (-3). For install, they cover welcome through installation, plus associations, startup and links, which both flows share. The constants have to be compile-time `static final int`, because they appear as `case` labels. An enum would read better, but it would break indexing into `IDs.stages`, the "id" client property that is read back as an Integer, the `TreeMap<String,Integer>` of choices, and the int fields GWSetupEvent takes. That is too wide a change for a naming cleanup. The values must stay identical to today's.

Some things are easy to get wrong. In goForward, the inner `switch(newsetupstage)` includes the -2 case that triggers createUninstall. That case has to become the uninstall-setup constant and not the exit one. The event built there reports the old stage as the menu constant. The headless re-entry `goForward(-1)` passes a newsetupstage argument that the menu branch does not use as a stage comparison, so it can stay as is. The fallback `setupstage=0` after a cancelled uninstall means "nothing chosen", which is not a named stage, so I leave 0 alone. Comments that mention -2 or -3 can stay, since they still describe the values.

The same names should reach the other users. GWShared's createAssociations, createLinks and createStartup index IDs.stages with 4, 6 and 5 for executeCommands and getStageLabel. GWInstall's `installstage` field, its switch in updateInstallStage, the recheck after createFad, and its exit guards against the copy stage 8 all need them too. After that, no literal stage numbers should be left in those paths. I still need to check whether any other class or listener implementation compares GWSetupEvent stage values against literals. If one does, it should probably switch to the constants as well.

Tests should pin the values themselves: each named constant equals its former literal, and each stage label in IDs.stages sits at its constant's index. Behaviourally, a headless setup run should still offer associations, links, startup and uninstall with the same ids. A command-line uninstall should still emit the -2 event first and -3 afterwards. exit() should still skip writing gwscript after an uninstall.